When a project node plan change is submitted for approval, the approval record gets its node from the node ID the client sends. That value can be missing or wrong. The record should be tied to the node of the plan actually being changed, so approvals line up with the right node.

Right now, in the submit flow, the approver record of operation type "3" takes its node straight from reqBO.getNodeId(). The same node is probably used in the following step, which moves this project's state-1 approver records of that node to state "2", so a wrong node mislabels the new record and can also touch the wrong rows. The request already carries the plan's id in reqBO.getId(). The reliable source is the stored plan, so I look it up with infoProjectNodePlanMapper.getModelBy using a where-object that holds only that id, and take its nodeId.

If no plan is found, for example a new plan or a bad id, I fall back to the request's nodeId so current behaviour stays in place; ObjectUtils.isEmpty covers the null result. I still need to check whether later code in this method reads reqBO.getNodeId() directly. Tests should cover three cases: a request whose nodeId differs from the stored plan (the record gets the plan's node), a missing plan (it falls back to the request value), and a null request id.